The Label methods and fields use "shadow" names, but they actually control an outlined stroke. applyShadowOffset even sets a value that is used as a colour, not an offset. Callers such as the loading screen read misleadingly. Names should describe what is drawn, with behaviour unchanged.

In Label, setting shadowed makes draw go through TextUtils.drawStrokedText, and shadowOffset is passed in as the stroke's colour. The doc comment already says the stroke takes that field as its colour, and that 1 leaves it transparent so the text carries the colour and its fade. So "shadow" and "offset" are both wrong. The loading screen calls applyShadowColor and applyShadowOffset, which reads like setting a shadow colour and a shadow offset. What it actually does is turn the outline on and make its colour transparent. I'm renaming the fields to stroked and strokeColor. The methods become enableStroke and clearStrokeColor, which still sets 1.

I'm keeping this a pure rename. I'm not adding a setter that takes a colour, because the only need here is the transparent case. The loading screen call sites have to move to the new names. Other users of the old names probably exist and still need a look. A test should confirm that the loading label still draws through the stroked path with strokeColor 1. It should also confirm that a default label, unstroked with colour 0, draws as before.